When a displayed tracking activity result is passed between screens or survives process recreation through its Parcelable form, most of its data is silently lost. Only the leading fields, up to and including the heart rate, speed and favorite values, make it across. Identifiers, equipment name, comments, media and picture URLs, polyline, laps, dates, distance, precision and the read-only and workout or wellness-system flags all come back as defaults or null. Every field of the object should survive a round trip through a Parcel intact, so that receiving screens show the same activity the sender had.

Right now writeToParcel ends after writing maxHeartRate, averageSpeed and favorite, and the Parcel constructor mirrors it by reading those three back last. Everything else the class holds is never serialized. That includes idCr, position, equipmentName, move, performedPhysicalActivityId, isWorkoutResult, lastUpdateOn, extData, readOnly, userComment, postMessage, multimediaUrl, polyline, laps, physicalActivityId, pictureUrl, thumbPictureUrl, performedDate, distance, mWKeyPrecision and isFromWellnessSystem. After unparcelling, those fields are just Java defaults, so a detail screen fed through an Intent extra or saved state shows incomplete data.

The fix is to append every missing field to the end of writeToParcel and read them back in exactly the same order at the end of the constructor. Appending keeps the existing prefix untouched, and order is the whole contract, so the two sides have to match field for field. For primitives I use the typed calls: writeInt/readInt for idCr, position, move and distance, writeDouble/readDouble for mWKeyPrecision, and a byte for each boolean. I assume distance is a primitive int. If it is actually boxed, writeInt would throw on a null, so I need to check its declaration. For nullable objects (Strings, Dates, the map and the list) I follow the file's existing writeValue/readValue style, which tolerates null. The alternative of writeString or writeList with explicit null markers would be more verbose and inconsistent with the rest of the class.

There are edge cases. writeValue handles Date as Serializable and Map and List through their own typecodes, so readValue with a class loader should rebuild them. extData and laps come back as raw casts, which compile with unchecked warnings. Their element types are String and Integer, so the boot class loader is fine. If lastUpdateOn or performedDate is a java.util.Date subclass, it still goes through Serializable. I also need to check that nothing else depends on the old parcel layout, such as persisted parcels, which would be unusual.

A test should build an instance with every field set to non-default values, including nulls for the nullable ones in a second case. It should write it to a Parcel, reset the data position, and recreate it via CREATOR, then assert that each field matches. In particular it should check that the booleans, mWKeyPrecision and the trailing fields are not shifted, because a shift would show that the read order drifted from the write order.